Our dialogs hide their title bar by passing a bare integer 1 to requestWindowFeature, here in AboutMeActivity's delete dialog and in several other dialogs. Readers have to know or guess that 1 means "no title". The calls should say plainly that they remove the title, with behaviour unchanged.

In showDeleteDialog, AboutMeActivity builds a Dialog on context3 and calls requestWindowFeature(1) before setContentView with envoy_delete_popup. The literal 1 is the value of Window.FEATURE_NO_TITLE. Some callers elsewhere carry comments explaining this, and others carry none, so the meaning depends on whoever last wrote a comment. Using the named constant makes the intent readable and removes the need for those comments. The value stays the same, so the dialogs keep hiding their title bar.

This file needs an import of android.view.Window, and the call ordering before setContentView stays as it is. The same substitution goes into the other dialog sites: InvitationDialog, InvitationDialogRunnable, ConvertCheckedListener, the SelectNetworkDialog callers and CreatePostAndCommunityActivity. Where a comment only existed to decode the 1, I trim it. No test is really needed beyond checking that the delete popup still shows without a title.